The SkuUnit and adapter helper names read poorly. "wrap", "wrapWithTouchCallback" and "canTouch" do not say what they do, and related names elsewhere ("setEventHandler", "applyChange") are also vague. EyeColorPanel needs to follow the clearer naming so that the code reads consistently across panels.

In EyeColorPanel, patternGridView first gets skuUnit.wrap(patternAdapter). A few lines later, after registerPatternListener(), that adapter is replaced by skuUnit.wrapWithTouchCallback(...). The anonymous SkuUnit.TouchCallback overrides canTouch(), which returns checkNotBusyOrShowToastIfIs(). The SkuUnit API is being renamed: wrap becomes attachActions, wrapWithTouchCallback becomes attachTouchCallback, and the callback's canTouch becomes isActive. So this call site has to move with it. Otherwise the override probably no longer compiles, or silently stops overriding if an old default survives.

I am keeping the behaviour as it is. The double setAdapter stays because the comment documents it. The callback body still refuses touch with a toast while the panel is busy. Other panels such as WigPanel get the same kind of rename: setEventHandler becomes setOnTriggerListener and applyChange becomes onProgressChanged. Every other SkuUnit caller still needs a look. A test should confirm that pattern taps are ignored while busy and work otherwise.